The book fragment hard-codes the timestamped name of the remote book ID list file. Season type strings are also scattered as literals in adapters. Each time the remote data is republished, someone has to hunt through UI code to update them. The remote data identifiers should live in one place so updates stay consistent.

Right now MainBangBookFragment calls reqBookID in onCreate with the literal "book_last_recent_20180325_1821.json". It feeds the results into mLastSeasonBangSubjectReAdapter. The date stamp in that name means it changes whenever the list is regenerated. Elsewhere, SeasonReAdapter switches on the literals "chun", "xia", "qiu" and "dong" to pick a drawable. These are all contracts with the remote data, but they are spread across UI classes.

I'm gathering them into a single RemoteDataConfig class in the data package as compile-time constants. Plain static final Strings are needed because the adapter uses them as switch case labels, which rules out resources or runtime config. The fragment then passes BOOK_ID_LIST_LAST_RECENT_JSON, whose value must equal the old filename so behavior is unchanged. Other places that use remote file names probably need the same treatment and still need a look. A simple test can check that each constant keeps its previous string value.